The screen that lists all PDFs for merge, compress, sign or watermark does not work as intended. Its pick mode is typed as an error type instead of the PDF mode enum. The list's tap handler is wired to the routine that reads the mode, not to the one that handles a tapped row. The compress flow has no controller bound to the screen. What is wanted: the mode comes from the launching intent, falling back to merge. Taps open, compress or toggle the right file. The status bar and file loading keep working.

Today the activity declares `pdfMode` and `fileType` as `AppError`, filled by `AppError.fromBundle(this)`, and `isCompressSignOrWatermark` compares against `AppError.COMPRESS`, `SIGN` and `WATERMARK`. The view models come from `ViewModelInitializer(this).init()` and `initForShared()`, and `sharedViewModel` is typed `Any` through a lazy delegate. The adapter is built as `PdfListAdapter(isMultiSelect, AllPdfActions(this, 0))`. But `AllPdfActions` kind 0 reads the `extra_pdf_pick_mode` string from the intent and returns a mode. It does not handle an `ImageItem` and a position, so a tapped row never reaches real click logic.

The row-click logic exists as flag 0 of `DispatchLambdaPending`, written against a `getPdfMode()` accessor. I plan to move it into flag 0 of `DispatchLambda` and read `outer.pdfMode` directly, then point the adapter at `DispatchLambda(this, 0)`. I could instead teach `AllPdfActions` to take arguments. I won't, because it is a zero-argument provider. Its three kinds already read the mode, finish the activity and build the compress controller, so keeping it a provider and giving the two-argument dispatcher the click job matches each class's shape.

For the mode I'll type both properties as `PdfMode` from `app.norralix` and fill them with `AllPdfActions(this, 0).invoke() as PdfMode`. That kind matches the enum name exactly and returns `PdfMode.MERGE` when the extra, the intent or a matching name is missing. The view models go through `ViewModelInitializer(this, 0)` and `(this, 1)`, cast to `FileScanViewModel` and `CompressViewModel`. `sharedViewModel` has to become a plain `Lazy` value rather than a delegated property, because kind 2 of `AllPdfActions` reads `c.sharedViewModel.value` to build the `CompressController`. That controller gets `AllPdfActions(c, 1)` as its completion callback, which finishes the activity. I'll expose it as a lazy `compressController` on the activity.

Other pieces move with this. The status bar call becomes `AppUtils.setLightStatusBars(this, false, mBinding.root)` from `app.util6`. The older `utils.AppUtils` still supplies `loadFileAsync` for selected items, so I'll import it as `FileLoader` to avoid the name clash. `mBinding` drops `private` and gains a read-only `binding` getter, probably so outside helpers can reach the views. I still need to check which ones actually do. `DispatchLambda` needs imports for `AllPdfActivity`, `PdfMode`, `FileDeleteContinuation` and `startUriReader`.

Edge cases in the click path: a null `dataPath` is treated as blank and shows `error_opening_pdf` as a toast instead of opening anything. In compress mode the size check runs on `Dispatchers.IO` and the screen stays open. Sign and watermark start the reader with `action_sign_pdf` or `action_watermark_pdf` and then finish. Outside those three modes a tap toggles `isSelected` between 1 and 0. Deselecting launches `FileDeleteContinuation` with the item id, selecting calls `openFile`, and the row is redrawn with `notifyItemChanged(position)`. `isMultiSelect` is the negation of `isCompressSignOrWatermark()`, so the mode also decides single versus multi selection.

A test should launch the activity with `extra_pdf_pick_mode` set to `COMPRESS`, `SIGN`, `WATERMARK`, an unknown name, and no extra. It should check that `pdfMode` resolves accordingly, with unknown and missing both giving `MERGE`, and that the adapter is single-select only for the first three. It should then tap rows. A blank path should give the toast. Sign should start the reader with the sign action and finish. Merge mode should flip selection on repeated taps and refresh that position. It should also confirm `compressController` builds from the shared view model without a cast failure.